GroupDrawable still refers to a field named innerDrawable on the tinted child and a field named currentIndex on the frame container. Both are old names that no longer match the fields of those classes. The drawable should compile again and keep its tint and first-frame behavior.

When a colour in `colors` at index 0 differs from the sentinel 4178531, GroupDrawable builds a ColorMatrixColorFilter through `rad.createColorFilter(i2)` and applies it to the wrapped drawable, skipping a null inner drawable. When frames are added to `fd`, the first one added becomes current: the frame index is set to 0 and `currentFrame` is taken from `frames.get(0)`. Both paths reach into fields of other classes by name. Those names are probably changing to `drawable` on `rad` and `frameIndex` on `fd`, so the old references break.

The simplest correct fix is to point the accesses at the new field names and leave the logic alone: the sentinel check, the null guard and the only-when-`currentFrame`-is-null condition all stay as they are. I should search the rest of the project for other uses of `innerDrawable` and `currentIndex` on those types. A test should pin down two things. A non-sentinel colour tints the wrapped drawable. The first added frame leaves index 0 and `currentFrame` set, and a later frame does not reset them.